File decryption with fileTripDes damages the destination file when the source is not valid ciphertext, and decrypting a file onto itself breaks. A failed decryption should report failure and leave any existing destination untouched, and in-place decryption should work.

Right now fileTripDes opens the FileOutputStream on destFile before reading the source. Opening it truncates the destination straight away. If desCipher.doFinal then throws, the exception is swallowed, and wflByte is written anyway. It is probably null, so that write likely throws somewhere outside the region I'm looking at. Either way, the destination has already been emptied. When source and destination are the same path, the truncation happens before the read, so the input is gone before it is read. The streams are also closed only on the success path.

I'll read the whole source first and close it in a finally block. When doFinal fails I'll return 5 straight away. Only after decryption succeeds do I open destFile, write it, and close it in a finally. That covers both the same-path case and the failure case.

Tests should check that an invalid source returns 5 and a pre-existing destination keeps its bytes, that codes 1 and 4 also leave it alone, and that decrypting a file onto itself returns 0 and restores the plaintext.